The room starter gets nudged to start the game as soon as a single player has prepared. That is too early: a game needs more than one prepared participant. The starter should only be prompted once at least two players have prepared, so the nudge matches when starting actually makes sense.

In PlayerComp there are two places that decide whether the STARTER role gets a nudge. One is an earlier STARTER check in PlayerComp, which returns early when eldeViaViewModel.getPreparedCount() is below 1. The other is dispatchRole, which calls resetRole() under the same condition. Because of this, the starter is prompted as soon as one player is ready. A lone prepared player is not enough to start a game, so the prompt comes too early. The fix is to raise the threshold in both places to fewer than 2, so that a prepared count of 0 or 1 clears or skips the starter nudge and 2 or more allows it.

Both checks have to change together. If only dispatchRole changes, the other path can still fire a nudge at a count of 1. The KDoc on dispatchRole also has to be rewritten to say "more than one". Tests should check that the starter is not nudged at counts 0 and 1 and is nudged at 2. The PLAYER branch stays as it is. I should probably also check whether getPreparedCount includes the starter, because that decides whether 2 is the right number.